When the Pumpkin Knight dies, its death smoke is meant to build up over the effect, with small bursts at first and larger ones later. Today every burst comes out the same size, because each burst uses the final timing value rather than its own. The bursts should grow across the effect, with a minimum of 2 particles each, matching how the other bosses' death effects are meant to ramp.

The death procedure sets ParticleTime to 0 and MaxParticleTime to 20, then loops MaxParticleTime times. Each pass queues a task with queueServerWork, using the current ParticleTime as its delay, and then increments ParticleTime. The delay is read while the task is being queued. The burst size, however, is computed inside the lambda, which reads ParticleTime from persistent data only when it runs. By then the loop has already raised ParticleTime to 20, so every burst uses a ratio of 1 and emits the full amount of 7, and the Math.max floor of 2 never takes effect.

My fix is to capture ParticleTime in a final local on each pass and use that local inside the lambda. The delay expression and the increment stay where they are. Moving the increment ahead of the queue call would shift every delay, so I am not doing that. ParticleAmount and MaxParticleTime are still read when the task runs, which is fine because neither changes during the loop. The first burst computes to 0 and falls back to the floor of 2, and the largest burst reaches 6. The Executioner, Pumpbat and Soul Charger procedures have the same stale read and need the same capture. In the mobs test, the large_smoke count should become 66 for the knight plus 12 reaper bursts of 7.